If the app's process is restarted while a chapter test is open, submitting that test does not store the attempt, because no assessment is loaded any more. The attempt, with its total percent, should still be saved so the learner's work is not lost.

The save path in AssessmentInterface opens dataSource and calls insertAttempt with IconceptModel.assessment.getType(). IconceptModel.assessment is a static field. After the process restarts, that field is probably null while the WebView page is still open and can still submit. The dereference then throws, and no attempt is stored. In AssessmentAttemptDAO, insertAttempt also calls type.toString() when it builds the values. I could reload the assessment before saving. But the attempt data from the JavaScript side already holds the scores, and the type is the only thing missing. So I'll pass null for the type when no assessment is loaded, and let the DAO write a null assessmentType. Whether that column accepts null and how readers handle a missing type still needs a look.

The test should load 4002.app, start the chapter test, and call fetchAssessmentXML through the AssessmentObj bridge. It then clears IconceptModel.assessment and submits. It checks that the stored attempt's total percent is 66.67.